Several API-level checks in the startup activity compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. One of them has its meaning only in a trailing comment. These checks should read as named Android releases, so their intent is obvious and consistent with the rest of the app. Behaviour must not change.

In StartActivity, two guards use literal API levels. The Nougat file-URI block runs the reflective call to StrictMode's disableDeathOnFileUriExposure when SDK_INT is at least 24. The external storage lookup calls getExternalFilesDirs only when SDK_INT is at least 19, and that value is explained by a comment naming KITKAT. Magic numbers like these are easy to misread, and a comment can drift away from the code. I'm replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which equal 24 and 19, so the comparisons and branches stay exactly the same. With the constant in the code, the KITKAT comment becomes redundant and can go.

I'm applying the same treatment where HomeActivity uses 24 and where PermissionClass uses 33 (TIRAMISU), so every guard reads the same way. TIRAMISU only resolves if compileSdk is 33 or higher. That probably already holds, since the code references READ_MEDIA_IMAGES. Because the values are identical, there is no logic to test beyond confirming the project still compiles.